The data-binding implementation classes for the login and registration screens, including verify-code login, password login, register and bind-mobile, refer to binding helpers, listener types and nullability annotations under the app's own `cn.gx.city` package. These helpers duplicate what AndroidX Data Binding and AndroidX annotations already provide. They should use the standard AndroidX adapter, listener, component and annotation types so the screens build against the real library. Two-way text and checkbox binding must keep working exactly as it does now. Keeping parallel copies is confusing, and they can drift from the library's behaviour.

The verify-code login binding (`VerifyCodeLoginBindingImpl`) imports `BindingCheckedAdapter`, `BindingTextAdapter`, `DataBindingComponent`, `InverseBindingListener`, `NonNull` and `Nullable` from `cn.gx.city`. It calls `BindingTextAdapter.getTextString` inside four `onChange` inverse listeners, for phone, SMS code, SMS-send text and verify code. It calls `BindingTextAdapter.setText` and `setTextWatcher` when the dirty flags fire. It also uses `BindingCheckedAdapter.setChecked` and `setListeners` for the privacy toggle. The other data-binding imports in the file already come from `androidx.databinding`, such as `ObservableBoolean`, `ObservableField` and `ViewDataBinding`. That mix is the problem: half the binding talks to the library and half to local look-alikes.

These method signatures match the AndroidX adapters one for one. There is `getTextString(TextView)`, `setText(TextView, CharSequence)`, `setTextWatcher(view, before, on, after, InverseBindingListener)`, `setChecked(CompoundButton, boolean)` and `setListeners(CompoundButton, listener, InverseBindingListener)`. So I can point the imports at `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. I take `DataBindingComponent` and `InverseBindingListener` from `androidx.databinding`, and `NonNull` and `Nullable` from `androidx.annotation`. Then I rename the call sites. I leave the dirty-flag masks (0x64, 0x40, 0x68, 0x70, 0x61, 0x62) and the listener bodies alone. The model and view-model imports, `VerifyCodeLoginModel` and `VerifyCodeLoginViewModel`, stay in `cn.gx.city` because they really are app types.

I could instead keep the local classes and have them delegate to AndroidX. That still leaves two names for one thing, and every binding would keep its extra indirection. Renaming the call sites directly is simpler and matches what the Data Binding compiler would normally emit.

The same swap has to happen in the sibling bindings. In `RegisterBindingImpl` it is the `getTextString` calls in its inverse listeners. In `BindMobileBindingImpl` it is the `setText` and `setTextWatcher` calls, plus its imports, where `TextAction` gives way to `InverseBindingListener`. `PasswordLoginBindingImpl` also uses a local `BindingListener` type for its inverse listeners. There that becomes `InverseBindingListener`, and its `VMode` and `VModeModel` references become `PasswordLoginViewModel` and `PasswordLoginModel`. Once nothing references the `cn.gx.city` helper classes, they can probably be deleted, but I still need to search the project for other users first. I should also check that the `mVMode` field in the password binding is declared with the new view-model type.

Edge cases are mostly about behavioural parity. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which avoids cursor jumps and feedback loops with the watcher. If the local `BindingTextAdapter.setText` did not do that, the behaviour shifts slightly, for the better. `CompoundButtonBindingAdapter.setChecked` likewise only calls `setChecked` on a real change. A null `vModelPhoneGet` and the other nullable strings are handled by the AndroidX adapter. I need to confirm the local helpers treated null the same way, most likely as empty text.

A test should pin down round-trips for each screen. Setting the model's phone, SMS code, SMS-send text and verify code should show up in the views. Typing into each field should write back through the inverse listener to the matching `ObservableField`. Toggling the privacy switch should update `checkStatus`, and setting `checkStatus` should flip the switch. A compile check is the main guard that no `cn.gx.city` helper reference remains in any binding class.